Typing-status code still declares the manager's "other" completion signal with a project-local completion-source type, while the rest of the app is moving to the standard RxJava reactive types. This leaves two parallel abstractions for the same concept. The typing-status code should use the standard RxJava type like the rest of the codebase, with behaviour unchanged.

In TypingStatus, two builder paths do the same steps. Each takes the manager's scheduler, null-checks it, and wraps the observable in a ScheduledObservable. Each then reads manager.completionSource, null-checks it with the "other is null" message, and hands it to ObservableWithOther. Both locals are typed as the app.core CompletionSource. The payment requests and ChatDetailActivity are switching to io.reactivex Completable, Single and Maybe, so this file has to match. Otherwise the manager field and these locals would disagree on type.

The change is only a type swap: the import becomes io.reactivex.Completable, and both local declarations use it. The scheduler handling, the null checks and their messages, and the ObservableWithOther construction stay the same. I still need to check two things. The manager's completionSource field must really be declared as Completable. ObservableWithOther's constructor must accept a Completable, probably as a CompletableSource. A test should check that the wrapped observable still stops or waits on the other signal exactly as before, and that a null completion source still fails with "other is null".